The voucher translator is hard to read and maintain because its reactive types and logging calls go by short, unclear names instead of the RxJava and Timber names used elsewhere. Anyone working on voucher redemption has to guess what a stream type, factory or error handler actually is. I want this file to use the standard, recognisable library names, matching the sibling translators (main, phone modification, norme-tor, PDF viewer), without any change to behaviour: submitting a voucher still shows loading, wraps the result in a success state, and maps failures to the same error states.

Right now the translator's stream type is imported as ti.e_2, the error handler interface as zi.a_2 and the logger as ip.awb_2. The transform builds its output with e_2.Z over the Submit branch and recovers with f0 and an ErrorMapper. In validateVoucherActions, each submitted code triggers one redeemVoucher call, whose result is wrapped in VoucherState.Success, prefixed with m0(Loading(true)) and followed by q(e_2.T(Loading(false))). Reading these, e_2 is an Observable, Z is mergeArray, f0 is onErrorReturn, m0 is startWith, T is just, a_2 is Function, and awb_2 is Timber. The sibling translators are being moved to the io.reactivex and timber.log names in the same way, so this file should follow suit.

I want a pure rename of the types and operators I can identify with confidence: Observable, Observable.mergeArray, onErrorReturn, startWith, Observable.just, io.reactivex.functions.Function for ErrorMapper, and Timber for the logger. ErrorMapper keeps its apply/mapError shape, and the when order, with the token check before the plain Error branch, stays as it is. I am not renaming d0, G, W, q or the awb.awf call chain here, because I cannot tie each one to a single operator as confidently. Renaming them on a guess could quietly change the emission order, so they still need a separate look. The unchecked "as T" casts remain valid only because the one use site fixes T to VoucherState, and that use site is unchanged.

A test should pin down the behaviour so the rename is shown to be neutral. For one Submit, the stream should start with Loading(true), then emit Success(result), and end with Loading(false). When redeemVoucher fails with a token-invalid ErrorBody, the result should be TokenError rather than Error, and any other throwable should become Error. Because mergeArray has only one source, the ordering within that branch should be deterministic.